The similar-question practice bottom sheet passes the chosen option to its click handler as a bare number, 1 to 4. The main practice question screen identifies options by a named option type, and because only this file changes, that type and the handler's parameter probably already exist. This file no longer matches, so it likely fails to compile or goes out of step with the rest of the practice flow. Option selection in the bottom sheet should work as it does on the main practice screen.

In the click handler of PracticeSimilarQuestionBottomSheetFragment, each of the four option rows (rlOptionA to rlOptionD) first unselects the other three option views. It then calls onOptionViewClicked with the row, its button and a raw integer from 1 to 4. TestPracticeQuestionFragment has an OptionNo type with members Option1 to Option4, and since this is the only file touched, onOptionViewClicked probably already takes that type. The integer literals then don't match the signature, and even if they compiled, they would keep this screen tied to a numbering scheme the rest of the practice code has moved away from.

The fix is to pass the matching constant at each call site: Option1 for A through Option4 for D. I'm keeping the order exactly as it is, because mixing up one pair would silently record the wrong answer. I'm reusing the type from TestPracticeQuestionFragment rather than defining a second enum here, so both screens share a single idea of what an option is. Any comparison with the correct answer, or anything sent to the server, that still expects an int will need a look, probably through an ordinal or value mapping on OptionNo.

A test should tap each of the four rows and check two things. The tapped row should be the only one left selected. The handler should receive the OptionNo that matches that row, A through D.